The wallet screen and the other account screens still depend on a result wrapper and a toast helper with unclear names and fields, and other screens have already moved off them. The wallet screen's observer should use the same result wrapper and toast call as the rest of the app. Points and vouchers amounts and the server error toast must keep working exactly as they do now.

Right now MineWalletActivity's observeWallet attaches an Observer typed on ApiResult2<WalletBean>. It reads respData.code and, when that is 0 and data is non-null, fills the amount views, including the points and vouchers ones. When the code is -1 it calls ToastUtils.showMessage with respData.message, and it ignores every other code. The sibling screens (purchase history, redeem points, author) are moving to the project's Resource type, which exposes status in place of code, and to ToastUtils.show. This screen has to follow, or it will stop compiling once WalletViewModel.observeWallet() emits Resource<WalletBean>. WalletViewModel probably needs the matching change, and I still need to check it.

The fix is deliberately mechanical. I swap the import, retype the Observer, read status in place of code, and call show in place of showMessage. The branch structure stays as it is, so an unknown status still leaves the previous values on screen. A test should push status 0 with data and check the getCreditsnum and getReadingvouchernum text. It should check that status 0 with null data changes nothing, that -1 toasts the message, and that any other status does nothing.